The logging helpers in SatelliteControllerBase use terse, inconsistent parameter names (s, str) for the message text, and AidlUtils names its signal-strength callback parameter pnss. Readers and IDE hints show these cryptic names. Maintainers want descriptive, uniform parameter names across these helpers so the code reads clearly, with no change in behaviour.

Today plogd and both ploge overloads take the message as s, and addLocalLog takes it as str. Each helper forwards it unchanged to Log.d or Log.e with sTag and, when mPersistentSatelliteLogger is non-null, to its debug or error method. addLocalLog passes it to mLocalLog.log. The names differ between sibling methods for no reason and say nothing about the value. I'll rename all four to msg, which matches what they carry. Renaming a parameter in Java does not change the signature, so callers need no edits. The Throwable t in the second ploge overload stays as is, and the null check on the persistent logger stays too.

In AidlUtils, the abstract accept parameter becomes signalStrength. Overriders keep their own parameter names, so subclasses compile unchanged. Since this is naming only, the existing logging tests, if there are any, should pass as they are. No new test is needed beyond confirming that the build compiles.